The adapter that reads a driver's node, meaning "__typename" plus the node fragment, still decodes that fragment with the old generic node fragment types in the location package. The driver query's node carries the short vehicle fragment from the app.graphql.fragment package. That mismatch stops the adapter from agreeing with the response model, which expects that fragment. The node should parse and serialize as a short vehicle fragment.

Right now TypenameAndNodeAdapter reads "__typename", rewinds the reader, and parses the same object again with NodeFragmentAdapter2 into a NodeFragmentData2. Only after that does it check that "__typename" is present and build DriverFullResponses.Node. When writing, it puts out "__typename" and then has NodeFragmentAdapter2 write the fragment's fields into the same object. The query's fragment types now live in app.graphql.fragment, and the node's fragment there is VehicleShortFragment. So this adapter should use VehicleShortFragment and VehicleShortFragmentAdapter. I am only swapping the fragment type and its adapter, in the imports, in fromJson and in toJson. The rewind-then-parse order, the checkNotNull that comes after the fragment read, and the absence of a field name before the fragment all stay as they are.

Node's constructor and getNodeFragment probably need to take VehicleShortFragment now, so I still need to look at that. Other adapters in the same response are moving off the location package too; TypenameResultAdapter, for example, now uses app.graphql.fragment.NodeFragmentAdapter. A test should round-trip a node object through this adapter and confirm that the vehicle fields come back intact. It should also confirm that a missing "__typename" still throws once the fragment has been read.